The two-factor sign-in route still calls the old 2FA screen entry point from the `signin` package. The screen API has since moved and now uses different callback names. The route needs to call the current screen so the 2FA step compiles and behaves the same. That means back still pops and success still finishes sign-in.

At present `SignInVerificationCodeRoute` imports `signin.WelcomeSignIn2FAScreenContent`. It passes that screen the authentication model and password taken from the route arguments, along with `popBackStack` as `onBackPress` and `finishSignIn` as `finishSignIn`. The welcome-flow screens now live under `app.signin.presentation` and `app.signup...`, and their callbacks follow an `onNavigate*` naming. The sibling routes are being moved to the same packages and names, for example `AccountNotFound` and the enter-email screens that take `onNavigateBack`.

I'll point the import at `app.signin.presentation.WelcomeSignIn2FAScreen`. The back action becomes `onNavigateBack` and the finish action becomes `onSuccessLogin`, with the same lambdas as before. Nothing about which lambda is passed where changes. I'm calling the screen-level composable instead of a bare content function, probably because it handles its own state. I still need to confirm that it handles the system back press the way `ResetPasswordSentScreen` wraps a `BackHandler`. A test should check that back pops exactly once and that a successful code calls `finishSignIn` with the route's model and password.